The user info screen loads the profile avatar through an image-loading library, but the code reaches it only through short, opaque names such as g_2, d_2, f_2 and a chain of calls like .a(...), .b(...), .c(...). Nobody can tell at a glance which placeholder, cache or scaling setting each call controls, so changing the options is risky. The screen should use the library's ordinary, descriptive API, in line with the other screens that load images. The avatar must behave exactly as it does now: same placeholders, same caching and scaling, and the same proxy URL.

Right now the screen gets the loader with g_2.a() and builds its options on an f_2 builder. The chain passes R.drawable.ic_default_user three times, through a(int), b(int) and c(int). Then come b(false), c(true), a(com.c.a.b.a.e.EXACTLY), a(true), and a final a() that produces the d_2 options. The avatar request Base64-encodes userPicUrl, appends the result to ApplicationLoader.getServerUrl() plus "/instapicloader.php?url=", and calls imageLoader.a(url, profileImage, displayOptions, imageListener). The listener field is typed as com.c.a.b.f.a and holds an ImageFadeInListener. The trouble is not behaviour. The trouble is that the overloaded single-letter methods hide their meaning, which makes the options hard to read and easy to get wrong.

I plan to move onto the Universal Image Loader names: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageLoadingListener, ImageScaleType, and displayImage. A thin wrapper or comments on each letter call would be the other choice, but that only adds another layer over names that are already unclear. I need to map each call by its position and argument type. The three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean b(false) is cacheInMemory(false), and c(true) is cacheOnDisk(true). The scale type stays EXACTLY, a(true) is resetViewBeforeLoading(true), and the closing a() is build(). The main trap is that b and c take an int in one place and a boolean in another. Mixing up b(false) with the empty-URI drawable would silently change how caching behaves.

The same change is needed in the other places that load images. UserListAdapter and ActivityGetViews use the same builder pattern, and ActivityMediaInfo also calls imageLoader.b().a(mediaUrl), which becomes getDiskCache().get(mediaUrl). The listener classes used here, ImageFadeInListener and its siblings such as FadeInImageListener and the photo and media load listeners, probably have to implement ImageLoadingListener instead of the old type, and I still need to check them. The library dependency and wherever the singleton is configured, probably application startup, also need a look. Having both the old and new loader active would mean two separate singletons and two separate caches.

A test should confirm that the options built for the avatar match the current ones. That means ic_default_user for loading, empty URI and failure; no memory cache; disk cache on; EXACTLY scaling; and the view reset before loading. It should also confirm that displayImage gets the same proxy URL built from the Base64-encoded userPicUrl, plus profileImage and the activity's own imageListener.